When a user backs out of either splash screen (the normal one or the one opened from a notification) before its eight-second wait ends, the app still opens the next screen afterwards. The random background colour also keeps changing after the splash is gone. Leaving a splash early should open nothing and stop the colour changes.

Both SplashScreen and SplashScreenNotification create their Timer and Handler as local variables. The Timer cycles the layoutMain background every 1000 ms, posting each change to the UI thread. The Handler posts a runnable with an 8000 ms delay that moves on to the next screen. Because both objects are locals, nothing can reach them later. Destroying the activity leaves the timer running and the delayed runnable queued, so a splash the user has left still launches the next screen. I will make both objects fields and add onDestroy to each class, which cancels the timer and calls removeCallbacksAndMessages(null) on the handler. In SplashScreen the handler is probably assigned only on some paths, so I guard it there with a null check.

The test loops over both splash classes. It sets CommonUtils.dailyNotifcation, builds the activity, idles about three seconds, presses back, and then pauses, stops and destroys it. It asserts two things: nothing is started once the eight seconds pass, and the ColorDrawable colour of layoutMain stays the same after a real sleep of more than one second followed by idling the main looper. The sleep has to be real time because the Timer runs on its own thread.